The directory encryption and decryption methods take their boolean options in a different order from the rest of the API. The "remove source" flag comes right after the destination, ahead of printIO and fireAndForget. Callers pass three positional booleans, so they easily mix them up. Please make this class follow the shared parameter order, with removal last, and give the flag a name that fits any source.

Right now the public encryptDirectory and decryptDirectory take srcDir, dstDir, then removesrcdir, printIO, fireAndForget, and the password. The private worker overload takes the same booleans after bufferSize. decryptDirectory just delegates to encryptDirectory, and the public encryptDirectory hashes the password with Hash.getHash and passes the hash and its length on. Both public methods carry @Override. This class uses removesrcdir first, while the wanted order puts printIO and fireAndForget first and the remove flag last. With three adjacent booleans, a mismatch compiles silently and swaps behaviour, and that is the real danger. The interface these methods implement probably already declares, or is getting, the printIO, fireAndForget, removesource order. That needs a look, because @Override only checks the types, not which boolean means what.

I am reordering all three signatures the same way and renaming the flag to removesource. I update both forwarding calls so each value still lands in the right slot, keeping the existing delegation rather than adding another layer. The private body is only a placeholder, so nothing inside it depends on the old order. Every caller of these methods needs checking, since swapped booleans will not cause a compile error. A test should call decryptDirectory and encryptDirectory with distinct values for the three flags and confirm that each one reaches the worker in the right position.